The assistance screen's UI models use field names that don't say what they hold. The banner keeps its icon in a field called `url`. The header's subtitle sits in `linkText`. The footer's title is `text` and its user type is `type`. Angie entries keep their deeplink in `key`, and card and entry fields go by `sso`, `modalTitle` or `linkText` while the source data calls them something else. This makes the mapping and the screens that read these models easy to misread and easy to wire wrong. The field names should describe their content and match the source data vocabulary. Behaviour must not change.

The mapper turns `AssistanceConfigurationDTO` into UI models using named constructor arguments. That makes the naming problem easy to see. `bannerTopToUiModel` passes `this.icon` into a parameter named `url` and `description` into `text`. The header puts the "Assistance_Header_Subtitle" string into `linkText`. The ANGIE card and the ANGIE useful-information entry store `this.url` under `key`, although the value is used as a deeplink. Every card passes `linkLabel` into `linkText`. The DTO's `appSection`, `webViewTitle` and `clientNameSSO` arrive as `appSection`, `modalTitle` and `sso`. The top-level `AssistanceConfigurationUiModel` also prefixes every field with `assistance`, which adds nothing inside a type that already carries that name.

None of this is a runtime bug. Each value lands in a slot and the screens probably read it from the same slot. The cost is in reading and changing the code. Anyone who sees `banner.url` will assume it is a link, and `footer.type` hides that it is a `UserType`. I want each property named for what it carries, mostly echoing the DTO field: `linkLabel`, `webViewTitle`, `clientName`, `deeplink`, `section`, `icon`, `description`. The footer becomes `title`, `buttonLabel` and `userType`, and the container fields become `header`, `banner`, `cardsList`, `usefulInformationData` and `footer`.

One option is to leave the classes alone and explain the oddities with comments in the mapper. That only documents the confusion, and every consumer would still read misleading names. Another is to add renamed properties next to the old ones. That doubles the surface and leaves two names for one value. I prefer to rename the properties on the UI model classes themselves. Because the mapper uses named arguments throughout, the compiler flags every site that needs updating, so the risk is mechanical. The app search and landline bundle mappers have the same problem and get the same treatment in this pass, so the vocabulary stays consistent across features.

This must stay behaviour-neutral, so I keep every value expression exactly as it is. That covers the `.orEmpty()` defaults and the `.trim()` calls on icons, URLs, sections and client names. It also covers the case-insensitive, trimmed lookup of "deepLinkAndroid", "packageNameAndroid" and "storeLinkAndroid", where the first match wins. The `else -> null` fallbacks for unknown action types stay. So does the footer being built only for `TIM_WIFI_POWER`, `MAGNIFICA` and `EXECUTIVE`, and the "return null when the useful-information list is null or empty" rule. The rename must not touch any of that.

Beyond this file, the UI model data classes need their properties renamed. Every composable, fragment, adapter or click handler that reads them needs updating, and so do any places that build these models by hand, such as previews, fakes and tests. Those readers probably access properties by name, so the compiler should catch them too. String resources or analytics keys derived from property names are worth a quick check, though I doubt any exist.

Tests should pin down that each DTO field ends up in the property that names it. The banner's `icon` should come from the DTO icon and its `description` from the DTO description. The header's `description` should hold the subtitle string. The ANGIE card's and entry's `deeplink` should hold the trimmed DTO `url`. A third-party card's `clientName` should hold the trimmed `clientNameSSO`. I also want cases that show the trimming and empty-string defaults survive, including an external-app parameter whose name has surrounding whitespace and mixed case.